The injector's factory map still has entries for CrashingFutureCallback, LocaleUtil and SmoothLinearInterpolator, which are no longer provided through dependency injection. These dead bindings should be dropped so the map lists only live bindings and the injector stays lean.

The factory map in UL$factorymap0 is a large switch keyed by binding index, and each case builds or looks up an instance. Cases 78, 80 and 89 build CrashingFutureCallback, LocaleUtil and SmoothLinearInterpolator (the last through its create factory). These bindings are probably not needed anymore, and keeping the cases forces the map to depend on those classes. I remove only those three cases. I do not renumber the indices that remain, because other code probably refers to bindings by these numbers, and shifting them would send requests to the wrong factories. A missing index then behaves like any other index with no case.

Other files still need changes. Whatever generates or declares the binding indices must drop these three keys, and I have to check that no injection site still asks for them. A test should confirm that the neighbouring indices 77, 79, 81 and 88, 90 still return the same providers, and that requesting the removed keys no longer builds those objects.